The stream-info callback used when a podcast item is resolved still targets the old `Downloader.DownloadCallback` interface and its `onItemError`/`onItemResolved` methods. The project is moving to renamed APIs, so this class no longer matches and must follow the new callback naming to compile.

Podcast15762$15 is an anonymous-style callback holding the podcast and the AudioItem being resolved. On error it stores the response into `podcast.lastBadHtml`, but only when the code is -3 or -1. On success it calls `podcast.showTrackInfo(item, shoutcastInfo)`. The behaviour is fine. The problem is that the interface it implements is now `StreamInfoTask.DownloadCallback`, whose methods are `onError(String, int)` and `onDownloaded(ShoutcastInfo)`. This is part of a wider rename, where other screens switch to names like `serviceReference`, `playerType`, `playlist.id` and `setActive`.

I will only rename the implemented interface and the two overrides and keep the bodies as they are. That includes the -3/-1 filter, so nothing changes at runtime. Keeping `@Override` means the compiler catches any signature mismatch. I still need to check that every caller of `StreamInfoTask` passes this class, and that no other `Downloader.DownloadCallback` implementers remain. A test should confirm that codes -3 and -1 set `lastBadHtml`, that other codes leave it unchanged, and that `onDownloaded` forwards the item to `showTrackInfo`.